The horizontal user list adapter no longer compiles. The list item model now exposes the user as `userInfo` and the role as `priority`, not `user` and `role`. The avatar/role helper is also reached in a different way now. The adapter needs to work again, still showing each user's avatar, role badge and name, and still reporting the tapped user's id.

Today `QyHorizonUserListAdapter` reads `item.user.id`, `item.user.avatar`, `item.user.name` and `item.role` from `ListItem`. It calls the static-style `RoleViewUtils.setAvatarAndRole(holder.itemView, …)`. All of that goes stale with the model rename to `userInfo` and `priority`, and with the helper becoming an extension `setAvatarAndRole` on a view in the same `extension.view` package. I switch the import to that extension and call it on `holder.itemView`. This matches the receiver-style API rather than keeping a wrapper object. The rest of the bind logic keeps its current behaviour. The click listener is reassigned on every bind so recycled views report their current item's id. The width is forced to `itemWidth`, and the name goes into `tv_name`.

The same refactor touches other adapters, such as the percent adapters now binding from `holder.itemView`. Other users of `ListItem.user`/`role` or `RoleViewUtils` probably need the same update, and that still needs a check. A test should bind an item and confirm the click reports `userInfo.id`, and that `tv_name` shows `userInfo.name`.